The record wall sticker bottom sheet no longer builds against the current shared helpers and the updated immersion-bar library. The navigation-bar height lookup, the router call used when a sender has an action, the button label setter and the debounced click helper have all changed shape elsewhere in the project. The sheet should compile again and behave exactly as before: the same bottom padding, the same sender navigation, the same button labels, and the same touch-alpha feedback on every clickable name, image and row. Nothing in the sheet's visible behaviour should change.

The sheet currently calls `getNavigationBarHeight()` from the immersion-bar ktx package inside `bottomSafePadding()`, calls `handleRouter(it)` as a plain function with the sender's action, labels action buttons with `setText(text)` on `DynaButtonView`, and passes a bare positional `true` to `onClickWithDebounce` in both adapters. Each of these matches an older form of an API that has since moved. The ktx import now probably exposes the height as an extension property, so the sheet should read `navigationBarHeight` directly; the padding formula stays the same, twenty dp plus the bar height, with the bar height coerced to at least twenty dp.

The router helper is probably now an extension on the action type, so the call in `onSenderClicked` becomes `it.handleRouter()`. The early return after routing stays, so a sender with an action still never falls through to the uid branch. For the buttons, `DynaButtonView` probably exposes `text` as a property; assigning `this.text = text` inside the `apply` block is needed because the function parameter shadows the property name, and a bare `text = text` would just refer to the parameter.

The debounced click helper is the one that needs the most care. A positional `true` used to mean "bind touch alpha", but if the helper's parameter list now differs, that boolean could end up in a different slot, or stop compiling. Naming it `bindTouchAlpha = true` pins the meaning whatever the order is. I prefer that to looking up the current position and relying on it, since another reorder would silently break the feedback again. This applies to the name, root and image listeners in the sticker holder and to the root listener in the other holder.

The edge cases are the ones the code already handles. Holders are reused across modes, so the root listener reset noted in the comment has to survive untouched. The image stays clickable in every mode, including sender-label mode, where the name opens info and the root does not handle clicks. The no-navigation-bar case should still give forty dp of padding, and a forty-eight dp bar sixty-eight dp, as the comment says. None of the replacements touch that logic, but I should confirm that the new property returns the same pixel value that the old function did.

I still need to check that the other call sites of these helpers in the project are updated in the same way, and that the debounce default interval is unchanged. A test, or at least a manual check, should cover that tapping a sender with an action routes and does not open the profile. It should also confirm that touch alpha appears on names, images and rows, that button labels render, and that the bottom padding matches the documented values with and without a navigation bar.